Creating a keyframe on a colour, scalar or point sequence gives back a plain keyframe. Every caller, including macro code and our journal tests, has to cast it to ColorKeyframe, ScalarKeyframe or Point3dKeyframe. The double keyframe sequence already hands back a DoubleKeyframe directly. The other typed sequences should do the same, so scripts read cleanly and a wrong cast can't fail at run time.

In the journal test, `op.getKeyframeManager().createKeyframe()` on a DoubleKeyframeSequence is assigned straight to a DoubleKeyframe. The ColorKeyframeSequence, ScalarKeyframeSequence and Point3dKeyframeSequence calls need an explicit cast, even though `createOperation` is already called with a type witness for each sequence class. So the sequence type is known at the call site, but that knowledge is probably lost at the keyframe manager. Most likely those sequences expose a manager typed only to the base keyframe, while the double sequence's manager carries its concrete keyframe type. The fix belongs in the sequences and their managers. Each should be parameterised by, or override to return, its own keyframe type, as the double case does. Adding typed helper methods on each sequence would leave the manager path inconsistent, so I won't do that.

Once the managers return the concrete types, the casts in this test become redundant and I drop them. The test then doubles as a compile-time check: if any of the three sequences regresses to returning the base type, the assignments no longer compile. I also trim the stray "Job 13:" prefix from the class comment while I'm here. Other callers that cast still compile, only redundantly. I still need to check whether any code relies on the manager being the untyped base, for example lookups by base type or wildcard-typed fields, which may need adjusting. The journalled macro text should not change, and the existing journal assertions keep checking that.